In the form editor, the system back button and back gesture do not go through the editor's leave logic. Back simply falls through to the default behaviour, so a user with unsaved edits to the title, description, questions or header colour can lose them without being asked. Back should behave exactly like the back arrow in the editor's header: an unchanged form closes at once, and a changed one asks about discarding first. Also, once a save succeeds, the saved state should count as the new "unchanged" baseline, so leaving afterwards does not prompt again.

Today FormScreen keeps nearly all of its state in local `var x by remember { mutableStateOf(...) }` delegates. That is fine while everything that reads or writes the state lives in this one function body. But it means the state cannot be handed to another piece of code that needs to flip it. The baseline copies are also fixed at first composition and can never be replaced: formListDupe, formNameDupe and formDescDupe are plain remembered values. formHeaderDupe remembers whatever headerColor held at first composition. Finally, BackHandler is registered with enabled set to false, so its block that sets isBackPressed never runs and the system back press skips the discard check.

The back-handler fix alone is small: enable it and have it set isBackPressed to true, while the header arrow toggles it. The larger need is that the editor body, meaning the header, questions, save button, popups and options panel, is moving into a FormScreenContent class. That class takes the state as MutableState and State objects. So I'm turning each delegate that FormScreenContent takes into a `val` holding the MutableState itself and passing the holders in. Reads and writes in this file become `.value`. That covers the colour sheets, the ColorPicker callback, the headerHex formatting and the isLoading spinner.

For the baselines I'm using Ref.ObjectRef and Ref.LongRef rather than more mutableStateOf holders. The baselines are only compared against, never displayed, so replacing them after a save should not trigger a recomposition. A plain mutable box remembered once fits that. The save handling can then overwrite the element. The header baseline becomes a LongRef holding the packed bits of headerColor, taken as `headerColor.value.value.toLong()`, so a Color comparison turns into a number comparison. isKeyboardVisible is deliberately not remembered: a fresh BooleanRef is built each composition from rememberKeyboardVisibility().value. That keeps the recompose-on-keyboard-change behaviour the comment describes.

The save-response plumbing keeps its shape. LaunchedEffect and DisposableEffect are now keyed on saveformState.value instead of the delegated read, which is the same key as before. The copy into saveFormResponse, and the clearing on dispose, stay as they were. Because observeAsState yields a nullable value, FormScreenContent has to accept `State<SaveFormResponse?>` and `MutableState<SaveFormResponse?>`. Other type fixes follow from what this screen actually produces: formId becomes `MutableState<String?>`, and the id check there moves from isEmpty to isNullOrEmpty. headerHex and token become non-null String. hasEmptyOptions and hasNullOptions become non-null Boolean.

Edge cases: formId and isEdit now default to null and false, so a brand-new form can open this screen without passing them. In that case formId is null and the share path must still show the error popup rather than crash. ColorPicker now comes from the components package and is called with named arguments, currentColor and onColorChange. I still need to check that those names match its declared parameters. onColorChange matches, but I need to confirm currentColor. Every positional argument to FormScreenContent must line up with its constructor order. With this many Boolean holders a swap would compile silently, so I'll check that order carefully.

A test should pin down the following. A system back press on an untouched form leaves immediately. A back press after editing the name, description, a question or the header colour raises the discard dialog rather than navigating. After a successful save, back leaves without a prompt, because the baselines were replaced. Picking a header colour still writes headerHex as eight uppercase digits, with opaque red giving "#FFFF0000".